The basin proxy type that RenameTask depends on is being folded into a different class across the project, and the project's basin accessors now return that class. RenameTask still refers to the old proxy type in its imports, method references, local variables and casts, so it no longer lines up with the rest of the code. It needs to use the current basin type. Renaming terrain, basin models, zone configurations and break points must behave exactly as it does today, including how an unexpected rename target is handled.

RenameTask uses the proxy type in eight places. The terrain branch acquires every basin with forEach(BasinProxy::acquireModel) and releases them all in a finally block. The basin branch looks up the renamed basin's proxy to set its description. The zone configuration and break point branches cast target to BasinProxy inside a try and return oldName if a ClassCastException occurs. The other callers I'm updating, such as NormalDepthWizard and SubbasinTable, already take getBasinProxyList() and getBasinProxy(...) as the new type. So in this file, the method references, the locals and both casts have to name that type too.

I'll do a straight type substitution. The lookup calls and the local names like basinProxy and proxy stay the same, which keeps the change small. A leftover subclass or wrapper under the old name might look like an alternative, but it would not work. The objects that come back from the project would not be instances of it, so the casts would start throwing ClassCastException and quietly return oldName on every zone configuration or break point rename.

Edge cases stay as they are. A null target still gets through the cast and fails at acquireModel with a NullPointerException, which reaches the outer catch. A target of some other type still returns oldName without an error report. The acquire and release pairing in the terrain branch is unchanged. I still need to check that the new type has acquireModel() and release() with compatible signatures, since the method references depend on that. Tests should cover four things. Terrain rename acquires and releases every basin even when the rename throws. A zone configuration or break point target of the wrong type returns oldName. A basin rename with a description applies it to the renamed model. A null target goes down the error path.